Node property writes in composable code go through several differently named helper classes depending on the file, even though every one does the same thing. Writing measure policy, locals and modifier to a node should look the same everywhere, so the code is easier to read and maintain.

In this block, the measure policy, locals and modifier are written to the node through CommonUtils.setNodeValue. The conditional key-hash write already goes through NodeUpdater.set, so one sequence mixes two helpers for the same kind of operation. Across the codebase the same job is done under names like ComposeUpdates, ComposeScreens, RuntimeSupport and ComposeRuntimeHelpers. The code probably drifted this way rather than by design, and a reader has to check each helper to confirm it only writes a value through the setter.

I am routing the three remaining writes through NodeUpdater.set. That helper is already used right beside them, so I am not adding another wrapper. The argument order (composer, setter, value) stays the same, and so does the call order. The inserting/rememberedValue guard around the key hash is left as is. Whether CommonUtils.setNodeValue has other callers still needs a look before removing it. A test should confirm the node still receives the same measure policy, locals and modifier on both the insert path and the reuse path.